The search-post callback, and the other network callbacks near it, declare their handler parameters with the unclear types `d.b_2` and `d.v`. They also read the response payload through a bare `d()` accessor. That makes the callbacks hard to read and ties them to names nobody recognizes. I'd like them written against the ordinary Retrofit call and response types instead, so that the code states plainly what it receives and how it gets the body. What each handler does should stay exactly as it is now.

Today `SearchPostCallback` overrides `onSuccess`, `onFailure`, `onError` and `onTokenInvalid` from `BaseNetworkCallback<SearchPostInfo>`. The parameters are typed `d.b_2<SearchPostInfo>` and `d.v<SearchPostInfo>`, and `onSuccess` gets its data with `response.d().getData()`. Those are a Retrofit `Call` and `Response` under unclear names, and `d()` returns the parsed body. Each handler then posts a runnable to the UI thread when the fragment's activity, and in most cases `canContentView`, are non-null.

I'll spell the parameters out as `retrofit2.Call` and `retrofit2.Response` with their full names. I'm not adding imports, because that keeps the edit local to each signature and avoids any clash with other `Call` names in the package. The body accessor becomes `body()`. The guards, the `super` calls and the runnables stay untouched. These methods carry `@Override`, so the signatures have to match whatever the base class declares. That means `BaseNetworkCallback`, `BaseCallback` and the other base callbacks need the same type change, and probably so does every subclass across the project: the search-topic and like callbacks, the comment callback, the activity-side search callback and the fabulous callback. If any base class is missed, compilation fails loudly, which is useful here.

One edge case is unchanged. `response.body()` can be null, and `onSuccess` calls `getData()` on it without a check, just as before. This change is a rename only, so I'm leaving that behaviour alone. A test should check that a successful response hands its body's data to the update runnable, and that the failure, error and token-invalid paths still post their runnables only when the fragment and its activity are present.